The "meet order for auto" and "pre-order for auto" menu entries are wired to code named after sound, vibration and auto-accept. The names should match what each setting controls, so the flag, the dialogs and the menu wiring are easier to follow and harder to mix up.

Right now the "meet order for auto" item in frmGpsMeterMenu picks its icon from prefs.isAutoAccept() and opens showSoundDialog(). The "pre-order for auto" item opens showVibrationDialog(). In AppSettings, the autoAccept field is filled from PacketPrefsCommon.isMeetOrderForAuto in setServerPrefs. So the behaviour is correct, but every name points somewhere else: sound, vibration, auto-accept. frmMainMenu uses the same calls, as does the SettingsMenuActivity base. I plan a pure rename with no change in logic, and I'll do it across all of them together so nothing is left calling the old names.

I'm keeping session.sendSoundSetting, sendVibrationSetting and the dialog title strings as they are for now, since they belong to the session and resources. Those probably deserve their own look later. The save order stays the same: the pref is stored only after the server call succeeds, and onSettingsChanged runs either way. MainMenuItemsTest should assert isMeetOrderForAuto() after turning the option on.